The incidents test for job 14 covers a public user reporting with media and an admin editing an incident and posting an update. It never covers an admin creating a new incident from the home screen. That path should be tested too. Saving without a headline must show the missing-headline message, and saving with a headline must post to the incidents endpoint with the current location. Snackbar checks across the test suites are also flaky when one message is queued behind another, so they need to be made reliable.

Today the tests check snackbars with `waitUntil { snack(a) == a.getString(...) }` and then move on at once while the snackbar is still up. If the next action queues a second snackbar, the Material library holds the queued one only weakly. It can be collected before it ever shows, and the next wait then hangs or fails. Adding an admin create flow that hits the missing-headline error right after earlier snackbars makes this more likely. So I will add a helper in `AppTest`, `snackbar(a, text)`, that waits for the text and then idles the main looper in one-second steps until no snackbar is left. `snack` becomes private, so every call site has to go through the helper.

I would rather fix the helper than add sleeps in single tests. Every existing call in `AccountTest` and `RulesTest` (`checksInOrder`) has the same pattern, so they all move to `snackbar(...)`. In `IncidentsTest` the description-missing check changes too, and the test is renamed to describe that the admin now also creates.

For the new part, after the update the admin lands on maps. I stub `POST /api/incidents` with `INCIDENT_8`, go to home, and tap report. I type only a description, save, and expect `incident_headline_missing`. Then I type the headline "Parcel" and save again. The test should pin down that the posted body carries the located position (52.52, 13.4, empty address) and the headline, and that navigation returns to maps.